The generated data binding classes, starting with the get-started screen, call and override base-class methods under unclear single-letter names (i, l, c, j) that probably do not exist on the library's ViewDataBinding. They should use the library's real method names and signatures, so that the project compiles and the screens bind correctly when inflated.

Today ActivityGetStartedBindingImpl builds its bindings array with ViewDataBinding.i(bindingComponent, root, 9, null, sViewsWithIds). That array has 9 slots: the root plus the 8 ids. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class also overrides c(), which only clears the dirty flags, and j(int localFieldId, int fieldId, Object object), which returns false. Those @Override annotations only compile if the superclass declares the same names. Against the real ViewDataBinding, the abstract hooks are probably executeBindings() and onFieldChange(int, Object, int), and the helpers are probably mapBindings and requestRebind. So as written, the class does not satisfy its base type.

The fix is to rename each call and override to the library name. For onFieldChange I also have to follow the library's parameter order, with the Object in the middle and fieldId last. The body just returns false, so the swap changes no behaviour, but the signature has to match or it is not an override. I could add a shim base class with short-named methods that forward to the real ones, but that would keep the unclear names and add a layer that serves no purpose.

The hasPendingBindings comment mentions c(), so it needs updating too. The same pattern repeats in every other binding impl, including ActivityTrial, ActivityWalkthrough, ItemOffering, ItemMyBadgeProgress, ItemNoActivitiesCard and SwitchTermsAndConditions, so they all need the same renames. A test should check that the project compiles. It should also inflate the layout and check two things: hasPendingBindings is true right after construction and false after executePendingBindings, and each id field resolves to the view held in its slot.